The mobile registration contract still uses login vocabulary. Requesting an SMS code is called loginWithPassword, registering is called loginWithCode, and the mobile number and "register" event travel in parameters named userName and passWord. Anyone reading the register screen or its request layer is misled about what each call does. The contract, and every class built on it, should describe registration plainly: sending a code, registering by mobile, and the matching view callbacks.

Today RegisterView calls presenter.loginWithPassword(account, "register") to request a code. RegisterRequest then puts userName under "mobile" and pwd under "event" for sendSmsCode, so the "password" argument is really the event tag. loginWithCode(account, code, password) performs the mobileRegister call, so its third argument is the password, even though the contract's comment says it is the event. On the view side, ActionObserver's success calls showLoginDone, which starts the send-code countdown. LoginObserver's success calls showLoginSuccess, which shows the registration toast. The names and the comments contradict what the code does.

I am renaming rather than restructuring, because the behaviour is correct. loginWithPassword becomes sendRegisterCode(mobile, event), loginWithCode becomes registerByMobile(mobile, smsCode, passWord), showLoginDone becomes showCodeSent and showLoginSuccess becomes showRegisterSuccess. The model, presenter and view interfaces, RegisterRequest, MobileRegisterPresenter, RegisterView, ActionObserver and LoginObserver all change together, along with their comments. ActionObserver and LoginObserver may be shared with other contracts, so I still need to check that they are not used elsewhere before I rename their view calls. No behaviour should change. A test should confirm that the JSON bodies and endpoints are the same and that the countdown still starts only when the code is sent.